The message search test proves less than it claims. It never goes through the chat screen. It puts the search page into an empty activity, fills in the page's arguments by hand, and passes the query "noon" straight into the page when creating it. A break in how a chat opens its search page, or in how typed words start a search, would still pass. The test should follow the user's path instead: open the stored chat, tap the search button in its title bar, and type the word. It should then still find the message and open its chat when tapped.

Today the test stores a text message and indexes it with FtsHelper.insertFts, as the message processor does. It then builds a plain FragmentActivity through Robolectric, constructs a SearchMessageArgs by hand for a "CONTACT" chat titled "Bob", and adds SearchMessageFragment.newInstance(args, "noon") with commitNow. The arguments the page receives are therefore invented by the test, not produced by ConversationActivity. The query arrives as a constructor argument rather than through the search field. Whatever wiring connects the chat's title bar to this page goes untested.

To drive the real path, the chat has to exist in the database, not just the message. I plan to insert a User, a friend named "Bob" with identity number "7000", through userDao().insertUsers. I also plan to store the conversation row through conversationDao().updateConversation with a ConversationSource: category "CONTACT", owner the same userId, a created-at time and status 2. This happens on the same single-thread executor as the message insert, before any screen opens. After that I can open ConversationActivity.createIntent(app, conversationId, userId) through Screens.open, as GroupMembersTest already does for its group chat. Both the bare FragmentActivity and the SearchMessageArgs import become unnecessary.

The search button, binding.actionBar.rightIv on the ConversationFragment found by tag "ConversationFragment", probably only becomes visible once the conversation and user have loaded asynchronously. So I cannot click it right away. I will poll up to 250 times, sleeping 20 ms and idling the main looper each round, until it reports VISIBLE. This mirrors the loop the test already uses for the result list. After performClick and one more idle, I look up the page by the tag "SearchMessageFragment". If the chat no longer opens the page under that tag, the cast fails loudly, which is the regression I want caught.

The query now goes through binding.searchEt.setText("noon"). The rest of the test keeps measuring and laying out searchRv until a row appears, then taps it and expects the chat to open. That wait loop is still needed, since the search likely runs off the main thread and may be debounced after typing. One open point remains: if the button never turns visible within the poll, the test still clicks it, and any failure surfaces later as a missing fragment. That outcome is acceptable but less direct.

The test should pin down four things in order. A chat stored with its contact shows its search button. Tapping it opens the search page. Typing one word of a stored text lists that message. Tapping the result opens the chat. GroupMembersTest gets the same treatment: it stops calling ActivityNavigator.showFragment and instead waits for the title to read "Hikers" and taps it to reach ParticipantsFragment. Both tests then exercise real navigation rather than injecting pages.